When the app reconnects to an old-style parking lock, or gets a second success reply, earlier password-verify or open-lock timers keep running next to the new ones. This leads to duplicate writes to the lock. Each connection attempt should drive only one verify timer and one open-lock timer. The verify timer should also end when the lock disconnects.

Right now, each successful connect assigns a fresh TimerTask to mTimerTaskVP. Each reply with data[12] == 1 assigns a fresh one to mTimerTaskOL. Neither path cancels what was there before. A reconnect or a repeated success reply therefore leaves the old task scheduled and also loses the reference to it. The existing stopTaskVerifyPassword and stopTaskOpenOldLock helpers can then no longer reach that old task. On disconnect the code only nulls mOldBleDevice. The comment there admits the timers keep firing and just return early until someone stops them.

My fix is to call stopTaskVerifyPassword before creating the verify task and stopTaskOpenOldLock before creating the open-lock task. I also call stopTaskVerifyPassword in onDisConnected, since verifying has no meaning once the link is gone. I would rather reuse those helpers than add a running flag, because they already hold the cancel logic. The helpers still need a look to confirm they are null-safe on a first connect, when no task exists yet. The open-lock timer I leave running across a disconnect, as the updated comment says. Its writes still return while mOldBleDevice is null. A test should connect twice and check that only one verify task fires. It should also check that a disconnect stops the verify task.